The radio card composable and its neighbouring UI code type every callback with short project-local interface names. Nothing in those names tells a reader or a caller how many arguments a callback takes, and Kotlin or Java callers cannot hand in an ordinary lambda without adapting it. The radio card, settings, search keyboard and list page code should take and hold their click, long-press, key and focus callbacks as standard Kotlin function types. Behaviour must not change: same click and long-press routing, same key and focus handling, same remembered-value caching.

RadioItemCard takes onClick, onLongClick, onLongClickLabel and onTvCardKeyUp as j62 and onKeyFocusChanged as k62. Inside, the focus effect pulled from the composer cache is cast to n62, the cached key and focus handlers are cast to k62, and the layout node factory read from rq0.b is held as ur0. The long-press target is chosen as onLongClickLabel when it is non-null and onLongClick otherwise. Each of these types is a one-letter-plus-digits interface, and the names reveal neither arity nor intent. The need is readability and interop, not a bug fix, so logic stays as it is and only declared types move.

From how each is used I can map them. j62 values are zero-argument actions (clicks, key-up), k62 values take one argument (focus state, key event), and the effect handed to pf3.j behaves like a two-argument suspend-style block, so n62 corresponds to a two-parameter function. ur0 is what composer.k receives as a node factory, a zero-argument producer. Those map to Function0, Function1, Function2 and Function0. I use the kotlin.jvm.functions interfaces directly instead of adding new named aliases, because the aim is for signatures to read as plain function types that any Kotlin lambda already satisfies. Adding a descriptive wrapper interface would only swap one project-specific name for another and still force adapters on callers.

The risky part is the casts. FocusColorEffect, ActionLambda and StateLambda are stored in the composer cache as Object and then cast; if any of those classes implements only the old local interface and not the matching Function type, the cast fails at runtime, not at compile time. I need to check that each implements Function2 or Function1 as appropriate, or that the old interfaces themselves extend the standard ones. The same goes for rq0.b: assigning it to a Function0 local compiles only if its declared type allows that, and composer.k, pf3.j, v50.K and do5.K must accept the new parameter types. Those signatures still need a look.

This is not a one-file job. Every caller of RadioItemCard passes values typed with the old interfaces, and the settings screen's SettingsSection, the search keyboard's keyboardKey, and ListPageContent (which implements r62 and holds a k62 onItemClick) follow the same pattern, so they move together to keep the types lined up across call sites. ListPageContent should become a Function4 implementation, which must match the arity its invoke method actually has. Imports for ur0 and xj drop out where they become unused.

Edge cases are in the defaulted parameters. When the $default bits for onLongClick or onLongClickLabel are set, the code still assigns the incoming parameter, so null has to stay a valid value for the new type. The null check that decides whether a key handler is attached when onTvCardKeyUp is missing must keep working. The dirty-bit arithmetic around composer.h(onClick) is untouched, since it depends on identity checks that do not care about the declared interface.

A test should render RadioItemCard and confirm that a long press calls onLongClickLabel when both it and onLongClick are given, and calls onLongClick when onLongClickLabel is null. It should also check that a focus change reaches onKeyFocusChanged, and that a key-up reaches onTvCardKeyUp only when one is supplied. Those paths also exercise the cached-handler casts, so a mismatched lambda class shows up as a failure instead of slipping through compilation.